The banner views reach into two different classes that are both called AppUtils. The network check comes from one of them through its INSTANCE singleton, and the dp-to-pixel conversion is a static import from the other. With the same name in two packages, it is hard to tell which helper a call goes to, and the INSTANCE hop no longer fits how the rest of the app calls that helper. I want the banners to do both jobs through plain static calls under names that don't clash. The offline handling and loader sizing must behave exactly as they do today.

BannerNormalView decides whether to load an ad by calling AppUtils.INSTANCE.isNetworkConnected, which resolves to app.lock.biometric.AppUtils. It sizes its Lottie loader with dpToPx, which is statically imported from app.lock.support.AppUtils. When offline, the loader gets 250dp, or 250dp plus 16dp on the later path. The result is two unrelated helpers with the same simple name in one file. BannerAdaptiveView has the same mix. Elsewhere, callers such as ThemeViewModel and the settings listeners are moving to call the biometric helper's methods statically, without INSTANCE, so leaving the banners on INSTANCE would be inconsistent.

I could import both AppUtils classes by their full names, but that keeps the name clash and clutters every call site. Instead I'll add two small static facades: a common AppUtils that only forwards isNetworkConnected to the biometric one, and a DimensionUtils that only forwards dpToPx to the support one. The banners then import one AppUtils and one DimensionUtils and never see the two-package ambiguity. Because the facades only delegate, behaviour stays the same. The biometric helper must really expose isNetworkConnected as a static method, which the other callers' move away from INSTANCE suggests, but I'll confirm that before relying on it. BannerAdaptiveView needs the same change, and FaqFragment and CreationExtrasProvider, which use other parts of the support AppUtils, probably need a look too.

One detail to keep: the later loader height stays the sum of two conversions, dpToPx(250) + dpToPx(16), not a single conversion of the total. Rounding could make those differ by a pixel. A test should pin down that when the network check returns false the banner takes its offline branch. It should also check that the loader heights equal the support helper's conversion of 250, and the sum of its conversions of 250 and 16, on the two paths.